The web view's visibility hook takes two integer arguments named only `reason` and `reason2`. That makes it hard to tell when a `WEBVIEW_PAGE` history entry gets recorded. The arguments should carry descriptive names so the rule is readable. Nothing about when history is recorded should change.

Right now `setPreVisibility` in `MOMLUIWebView` passes its arguments straight to the superclass. It then adds a `WEBVIEW_PAGE` entry through `getMomlContext().getActionHistoryManager().addHistory` only when `visibility` is `View.VISIBLE` and both `reason` and `reason2` are 0. The condition is right, but the names say nothing about what the two integers are. From how they are used, they probably hold the overlay's visibility state and the parent's visibility state. Naming them `overlayVisibility` and `parentVisibility` makes the rule read as intended: record the page only when the view itself and its surroundings are all visible. Before settling on these names, I still need to confirm what the superclass and its callers actually pass in each position.

I keep this a pure rename. The order, the zero comparisons and the superclass call stay exactly as they are, and I avoid introducing constants or restructuring the check. The same readability cleanup applies elsewhere, such as `class1` becoming `viewClass` in `MOMLUIEffectButton`. A test should pin down the unchanged behaviour. History is added for VISIBLE with both values 0. It is not added when either value is non-zero or when `visibility` is anything else.